In the image pager, a picture that was zoomed stays zoomed after swiping to another page and back. Tapping a picture also fails to toggle the title and control bars. Swiping away should return the zoomed picture to its fitted size, and a tap on a picture should show or hide the bars.

The activity's resetCurrentImageView and neighbour-reset code look up each page by `mPager.findViewWithTag` using the page position. They then look for the zoom view by `R.id.zoom_img`, and `onClick` switches on that same id to call `changeFloatView`. The adapter, however, inflates `vp_image_pager_item` and finds its ZoomImageView under `R.id.zoomimageview`. So the activity looks for an id the page layout probably does not use. A lookup by `zoom_img` would then return null, `resetImageView` would fail, and the tap case would never match. I'll point the three lookups and the click case at `R.id.zoomimageview`, the id the adapter already uses. Renaming the layout id instead would ripple into the adapter.

Fixing the id is not enough on its own. The adapter never tags the inflated page, so `findViewWithTag` finds nothing and the resets are quietly skipped. The adapter's instantiateItem therefore has to set the position as the page's tag. A test should open a two-picture folder, lay out the window, and check two things: that a zoomed page swiped away comes back to fit, and that a tap on the picture toggles the bars.